The database list screen still builds its connection grid from the old grid-content class in the grid package. That class is probably being retired as the screens are reorganised. The screen should keep showing the same grid, fed with the same inputs, so that the list of databases looks and behaves as it does now.

Right now DbListScreenLambda remembers its grid body in a composer slot. When the slot is invalid or still holds the empty marker Z.j.a, it builds a DbGridContent from uiState, dbManager, dbListViewModel, billingViewModel, connectionActions, analyticsTracker and dialogState. It stores that with composer.e0 and then casts the slot to m8.k_2. I want to swap only the class it builds, to QueryListLambda in app.ui.screens, and leave the remembering logic alone. That means the new class has to take the same seven arguments in the same order and has to implement m8.k_2, or the cast fails at runtime. I still need to check both of those.

The import of grid.DbGridContent goes, replaced by the new one. I also have to search for other callers of DbGridContent before deciding whether that class can be deleted.

A test should show two things: the database list still renders its grid with the same dialogs and billing state, and the grid lambda is reused across recompositions unless the slot is invalid.